There is no test for what the dashboard does without a network connection. A user who opened the app online and then loses connectivity should still see the wallpapers already saved on the device. Switching to a category that was never loaded, such as the GIF tab, should show the empty-state panel and no blank or broken grid. The wanted outcome is a test that pins down this offline behaviour, so that caching or navigation changes cannot quietly break it.

The existing dashboard tests start MainActivity under Robolectric and wait on the favoriteWallpaperView grid until its adapter reaches an expected count. One test scrolls to Config.WALLPAPER_COUNT - 1, waits for 8 items, and checks that noItemConstraintLayout is GONE. Every test assumes a live connection. None checks what is shown when the network is gone and only locally stored data is available.

I want a scenario in two phases. First, a MainActivity runs online until the grid holds Config.WALLPAPER_COUNT items, which should fill the local store. Then I use Robolectric's shadow of ConnectivityManager to set the active network info to null, and start a second, fresh MainActivity. That is closer to a cold start while offline than trying to toggle connectivity inside one activity. The second grid should still reach Config.WALLPAPER_COUNT from storage. Next I select nav_gif on the BottomNavigationView. Nothing was ever stored for that tab, so I wait until noItemConstraintLayout becomes VISIBLE, and then I assert that the adapter count is zero. I wait on the visibility and not on the count, because an adapter that is still empty could pass a count check before the fragment finishes loading.

This needs new imports for Context, ConnectivityManager, BottomNavigationView and Robolectric's static shadowOf. Separately, PSFragment swaps its fully qualified androidx.databinding.DataBindingComponent field type for an import. That is a tidy-up only, and its behaviour stays the same.